In the gun item's right-click handler, the boolean that decides whether a shot is free is named flag and is wrapped in redundant parentheses. Its meaning is that creative mode or an Infinity enchantment means no musket ball is used and the arrow becomes creative-only pickup. The custom arrow's one-argument constructor also takes a parameter called a. I want these names and expressions to say what they mean, for easier reading, with no change in behaviour.

Right now the handler computes flag from par3EntityPlayer.field_71075_bZ.field_75098_d, which the nearby comment ties to creative mode, OR'd with an Infinity enchantment level above zero on par1ItemStack. It then uses flag twice. The first use short-circuits the musket-ball inventory check, so the ball is only consumed when the shot is not free. The second use marks the spawned arrow as CREATIVE_ONLY pickup, which stops ammo from being duplicated. The name flag hides all of this, and the extra parentheses around the field access and around each operand of the if add noise. I'll rename the variable to freeShot in its declaration and at both uses, and drop the redundant parentheses. Because || keeps its short-circuit order, the ball is still consumed only on non-free shots.

In EntityArrowCustom, I'll rename the World parameter from a to worldIn so it matches the other constructor, which already uses worldIn. The rename is local to the method, so nothing else in the file needs to change. Nothing here should alter behaviour, so a test, if any, should confirm three things. A creative or Infinity shot fires without a musket ball and leaves a CREATIVE_ONLY arrow. A survival shot without Infinity consumes one musket ball. A survival shot with no musket ball does not fire.